The refund application screen has several faults. After confirming receipt, the next submit asks for receipt again instead of moving on to the return. An amount of just "." crashes the screen instead of being refused. If the courier list fails to load once, reopening the dialog leaves it empty for good. A malformed image-upload reply crashes the screen. A popup can try to open after the screen is gone. The image grid can also show the wrong items after a new pick. Each case should end in a clear message or the correct next step.

The courier list is the easiest to follow. `showLogisticsDialog` requests the list only when `logisticsAdapter` is null or already holds beans. Every call builds a new adapter, and the reply fills whatever `logisticsAdapter` points to at that moment. So a failed first request leaves an empty adapter, and the next opening skips the request. The new adapter stays empty and the user has no way to get couriers. The condition gives no real saving, because the fresh adapter has to be filled anyway. I'll request on every opening and reword the comment so it says why. A test should make the first fetch fail by pointing the base URL at an unreachable port and wait for "数据加载失败". Then it closes the dialog, reopens it, and waits until the `rv_logistics` adapter shows the two couriers.

For receipt, the success branch of the confirm handler calls `setResult(1)`, but the local `orderStatus` stays at the value the screen opened with. The submit path probably branches on `orderStatus`, so the next submit shows the receipt dialog again even though the server now records "3". I'll set `orderStatus` to "3" on success so local state matches the server. The test should confirm receipt and check that the server status is "3". It should then submit again and expect "请选择退款原因". It should also check that the latest dialog is still the receipt dialog it already handled, meaning no second one opened.

The amount check calls `Double.parseDouble` on the trimmed text once it passes `StringUtil.isNotNull`. A lone "." or similar text passes that check and throws `NumberFormatException`. I could tighten the input filter on the field, but a filter leaves other inputs like "." and pasted text to worry about. Catching the parse failure is narrower and certain. I'll catch `NumberFormatException`, show "退款金额格式错误！" and return before anything is sent. The existing too-large branch keeps its message and return. The test types ".", submits, and checks the toast. It also checks that the activity is not finishing and that the server's `refundStatus` for that order is still 0.

The image-upload handler already increments `uploadedCount` before looking at the reply, so the commit still fires when one image fails. But it only guards against `NO_DATA` and `WEB_ERROR`. A reply that is not valid `RImageBean` JSON, or one whose `getResult()` is null, throws inside the handler. I'll wrap the parse and URL build and show the same "图片提交失败" toast the error branch uses. Because the counter comes first, the tally is unaffected. That image's URL is just missing from `voucherUrls`.

The company and refund-reason popups are opened with `showAtLocation` on the decor view from inside the message handler. If the reply arrives after the activity is destroyed, showing a window there probably throws. I'll add an `isDestroyed()` check to the show branch. The dismiss branch stays as it is, since dismissing an open popup is harmless. The restore of the previous choice sits inside the show branch, so it is skipped as well, which is fine because nothing is displayed.

Last, replacing the selected images clears the list, calls `notifyItemRangeRemoved` for the old range, and then refills the list. It then reports the new items with `notifyItemRangeChanged`. That tells the RecyclerView that positions which were just removed have changed, which does not match the list. The counts go out of step and the grid can show the wrong items. `notifyItemRangeInserted` over the new size describes the update correctly. Nothing else about how the list is managed needs to change.